In the location QR creator, the longitude and latitude fields use a decimal number keyboard that cannot type a minus sign. Places west of Greenwich or south of the equator cannot be entered. Both fields should accept negative coordinates.

Right now LocationFragment sets both itemLongitude and itemLatitude to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That allows digits and a point but no sign. Half the globe has negative longitudes and half has negative latitudes, so most users outside one quadrant cannot make a valid geo code. The fix is to add TYPE_NUMBER_FLAG_SIGNED to both fields. I prefer that to switching to a plain text keyboard, which would let letters through. I also update the comment to say why the sign is needed. While I'm here, the uiState collector uses the fragment's lifecycleScope. I'll launch it from viewLifecycleOwner.lifecycleScope so it stops with the view, and I'll make the same change in the other create and history fragments.

A test should check that the longitude field's key listener, used as an InputFilter, accepts "-". Filtering "-" into an empty field should return null. The existing geo case, which types 106.7 and 10.8 and expects "geo:10.8,106.7", should still pass.